The follow-tab test repeats helpers that other author tests also need: counting a user's server videos and laying out a list row by position. Each test class keeps its own copy. Those helpers should live once in the shared author test base, so the copies cannot drift apart.

FollowTabTest keeps a private videosBy that loops over server.state().videos() and counts entries whose "crtuid" matches the uid. It needs the Gson JsonObject import only for that. Its userRow inlines the same scroll-idle-find sequence that FollowListsTest has as a private row helper: scrollToPosition, shadowMainLooper().idle(), then findViewHolderForAdapterPosition(i).itemView. I am moving videosBy and row into AuthorAppTest as protected statics, since both test classes already extend it. Sharing them through the base class means no new helper class and no widening of any other base.

With videosBy and row inherited, FollowTabTest drops its own videosBy and the JsonObject import. userRow keeps its loop over rows(list) and its nick check and calls row(list, i) for each position. Behaviour should not change. Callers of videosBy in this file still need a check that they resolve to the inherited version. The tests themselves should pass as before.